The resume screens contain several small code-quality problems. Some visibility calls reach the VISIBLE constant through a view instance instead of through View. The gallery request code is a bare 10001 repeated in two files, and a local variable named setSex reads like a method. The cleanup should leave behaviour unchanged while making the code clearer and less fragile.

In CreatResumeActivity, the next button is shown by reading VISIBLE off the button instance. It works, but it is a static field accessed through an instance, and the same pattern appears in EditextResumeActivity. I'll use View.VISIBLE in both. In onActivityResult, the album result is matched with a literal 10001. Util already has that number as REQUEST_CODE_LOCAL_PIC, but the constant is private, and its Javadoc mentions "case 10001". If the value ever changed, the two would quietly drift apart. I'd rather make the constant public and switch on Util.REQUEST_CODE_LOCAL_PIC than add a second constant inside the activity. Its value stays 10001, so a result from selectPicFromLocal still lands in the same branch.

In the save path, the local called setSex is renamed to sexCode. The mapping stays the same: "女" gives 1, and anything else, including an empty field, gives 2. The value is passed on to updateUserInfo in the same argument position. Other places get similar tidying: a redundant local in WheelDialog and unneeded View casts in ProfessionalBackgroundActivity. None of this should change behaviour. Tests should pin that a gallery pick still reaches the album branch, and that the sex code sent to the server is 1 or 2 exactly as before.